Analytics reporting goes through more than one class today: the guide dialogs use InfocEvent with typed putInt/putBoolean/putString calls, and the home UI uses InfocProxy. We want a single reporting entry point across the app, so events are built and sent the same way everywhere.

Today ShowRatingClickListener records the "bmagic_gp_cl" event with click 5 by building an InfocEvent, calling putInt and then report(). After that it opens the rating dialog and sets dialogChoice to 2, which keeps FinishOnDismissListener from finishing the activity. The other guide listeners do the same with InfocEvent, and the home listeners use InfocProxy. The problem is that the project has two reporting classes with their own typed method names.

I am moving every call site to InfocReporter, which has one overloaded put that takes ints, booleans and strings. I am not keeping InfocEvent as a thin wrapper, because that would leave two names for the same job. In this listener only the import and the one reporting line change. The event name, the click value, and the order of report, showRatingDialog and dialogChoice stay the same. The overloads need a look: put("click", 5) has to resolve to the int variant so the field type does not change. A test should check that the rating click still reports bmagic_gp_cl with click 5.